Today the OSS upload service only accepts a remote URL as its source, so a caller that already has the file on local disk cannot upload it directly. The service should also upload a local file when the request names a local path instead of a URL.

Right now the service builds its source File from reqBO.getOldUrl() in one of two ways. URLs containing the downloadFile segment point into our own file service and go through getPDFFileByUrl, which reads via fileClient. Any other URL goes through FileUtils.getFileByUrl. There is no route for a file already on disk. With an empty oldUrl, the contains call probably fails, or at best leads to a useless download attempt. I want a third source, checked first: when oldUrl is empty and localUrl is not, I build the File straight from localUrl. Checking emptiness of oldUrl first keeps the URL paths unchanged for existing callers, so an oldUrl still wins when both are given. Using StringUtils.isEmpty covers both null and empty values.

The request BO needs a localUrl field with a getter. I should look at whether the surrounding code deletes the temporary file after upload. If it does, that would delete the caller's local file, and that cleanup needs guarding. Tests should cover three cases: only localUrl uploads that file, both set still uses oldUrl, and neither set fails as before.